Several places that check location and other permissions compare the grant result against a bare 0, with comments explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should compare against the named Android "granted" constant, so the meaning is clear from the code itself. Behaviour must stay exactly the same.

In MapSetupCallback, the location layer is set up only when ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A comment explains that 0 is PERMISSION_GRANTED. The same magic number appears in LocationUtils.hasLocationPermission, in TrackGeofenceManager, and in several spots in PermissionsBehaviour. I want each of these to compare against PackageManager.PERMISSION_GRANTED, and I need to import android.content.pm.PackageManager wherever it is missing. The constant's value is 0, so every condition keeps its exact meaning. I am not touching the and/or structure. The map still needs both permissions. LocationUtils still returns false only when neither is granted.

Once the constant is named, the parenthetical about 0 in comments adds nothing, so I drop it but keep the rest of each comment. The TrackGeofenceManager Javadoc still mentions 0 and probably needs a look. A wrapper helper would be another option, but the call sites differ in their logic. A plain constant swap is the smallest change. Tests should confirm that granted and denied results still lead to the same outcomes as before, especially the map's both-permissions rule.